The use-car, paying and car-service tests share one base class, and that class has grown heavy. It signs in a user with an approved ID and a paid deposit, makes raw HTTP calls with the token, and also starts and holds the car service. Each test repeats the "api_name" plumbing and unwraps views by hand. Move these generic helpers into the common test setup so the base keeps only the reserved-car state, and move each test onto the shared helpers.

The car-service test today signs in through signInToReserve, which UseCarBase defines along with mToken, mService, a ServiceController and raw OkHttp uploads. It calls asUser with an explicit "api_name" key in every call, and listen() relies on startCarService() from the base. The base is being reduced to mMobile, mCarId, mOrderId, mPlate and car reservation, so none of those members will exist there. This test has to stop using them. Sign-in becomes signInVerified(). Server calls become call(path, apiName, ...pairs), which supplies the api_name key itself. The service is fetched with carService(). These helpers probably live in AppTestCase now. I still need to check their exact signatures and that carService() returns a CarServiceImpl, because listen() needs getUserOrder and getCurrentStatus.

Because mService leaves the base, I add a private CarServiceImpl field in this test and assign it in listen(). I keep the field rather than calling carService() at every check, as UseCarTest now does, because this test keeps asserting on the same instance it attached the listener to. If carService() ever started a new service, the listener and the assertions would point at different objects. The test's behaviour has to stay the same. The UNINITIALIZED first event, RESERVED after NewOrderEvent, USING after OpenDoorEvent, and NO_PAY after returnCar and a poll must all still hold. Log-out still resets the state. If listen() were skipped, mService would be null, so every use must come after listen().